The dialogs launcher test checks only some entries. It covers layout and confirms that entries without a branch open nothing. Nothing checks that the other dialog entries (4, 7, 8, 11, 12, 15, 16, 19, 20, 24, 25) actually open a dialog, so a broken entry could go unnoticed. Opening these dialogs also changes shared app settings, and that should not carry over into later tests.

Today DialogsLauncherActivityTest lays the list out at a fixed size and has a helper, tap, that returns the DialogFragment an entry opens, or null. One test checks button positions and asserts that entries 9, 10, 13, 14, 17 and 18 open nothing. The remaining dialog entries get no check. I want a test that taps each of 4, 7, 8, 11, 12, 15, 16, 19, 20, 24 and 25 in turn. For each one it should assert a non-null dialog, putting the entry id in the failure message so a failure points at the entry, and then dismiss the dialog so the next tap starts clean. A single loop keeps this compact. The id in the message stands in for separate test methods per entry.

The catch is that some of these dialogs write to shared settings held by the AppConfig singleton. A value changed in one test would leak into the next and make results depend on order. I'll add an @After hook that clears AppConfig's private static "instance" field by reflection, so the next test builds its config afresh. I'm relying on AppConfig lazily recreating itself when instance is null. That still needs a look to confirm the field name and that the re-read picks up fresh settings. Reflection is crude, but I'd rather not add a test-only reset method to the library.